The Compose UI tests each carry their own helpers for waiting on text and tapping it. AppStartTest, NewsFeedTest, ProfileTest and SourcesTest all define private copies. SupportTest defines the shared waitForMatch and launchMainAndTap at the top of its own file, and UpdatesTest borrows them from there. The copies differ slightly: some match substrings, some match exact text, and waitForMatch takes an unused text argument when given a custom matcher. I want a single set of wait and tap helpers with clear exact-text and custom-matcher forms, used the same way by every UI test.

Right now SupportTest holds internal extensions on ComposeTestRule. waitForMatch(text, m) defaults its matcher to hasText(text, substring = true) and waits up to 15 seconds. launchMainAndTap launches MainActivity, waits for the first text, advances the main clock by 7,500 ms, and then clicks the first node for each text. UpdatesTest relies on these helpers living in SupportTest and ends up calling waitForMatch("", matcher), passing an empty string just to supply a custom matcher. The other test classes each keep private waitForText, waitFor, see or tap functions. They all do the same 15-second waitUntil, and the tap versions follow it with a first-node click.

I'll put the helpers in the shared test-support file, next to signIn and StandInRule. There will be waitForMatch(m) with the matcher only, waitForText(text) for an exact hasText, tap(text), and launchMainAndTap built on top of tap. I'm splitting the helper into two rather than keeping one with an optional matcher, because the empty-string call shows the combined signature is awkward. Making exact match the default fits most call sites. The one spot that needs a substring is SupportTest's "Обращение SUP-" check, since the ticket id follows it. That call will pass hasText(..., substring = true) explicitly.

Changing the default from substring to exact matters for SupportTest's "Текст обращения" wait. It should still be found, because it is also the exact label used for performTextInput. Along the way, SupportTest drops its unused imports, and the other classes swap their private helpers for compose.tap and compose.waitForText. ProfileTest keeps its shown() helper for its final disappearance check. The existing UI tests are the regression check: they should pass unchanged in behaviour, with UpdatesTest using the matcher-only waitForMatch.